The agreement page URLs on ApiService's companion are read like constants, unlike the other URL builders there, such as getBalanceUrl. That hides the fact that the use agreement depends on Config.h5Path. They should be reached the same way as the other builders, with the same URLs and behaviour.

Right now agreementUser, agreementPrivacy and agreementUse are vals with custom getters. agreementUse already rebuilds its string from Config.h5Path on every read, so the runtime behaviour is fine. The problem is how it reads. At a call site such as the clickable texts in ReadAgreementDialog, ApiService.agreementUse looks like a fixed value, while getBalanceUrl, declared right below it in ApiService, is clearly a call. I'll turn all three into plain functions so they match getBalanceUrl. I'm not making the two fixed agreement pages const vals, even though they never change, because then the agreement URLs would be reached in two different ways. I'll also reword the KDoc, which still says "getters" and names agreementUse.

The returned strings stay exactly the same. Only the call sites change. ReadAgreementDialog needs its privacy and use links updated. PrivacyPolicyDialog uses all three. I still need to search the project for any other readers, including any Java callers. A test should pin two things. The use-agreement URL must reflect Config.h5Path as it is at call time, so it changes after h5Path is reassigned. The user and privacy URLs must stay fixed whatever h5Path is.